TaskRunnable2 still reaches into unclear helpers for two of its actions. For type 0 it hides the progress bar through ContentLoadingProgressBar.OooO00o. For the fallback branch it steps the splash flow through the nested `SplashActivity$onServiceUnavailableCallback$1` class. The runnable should call the progress bar's public hide and SplashActivity's own splash-step entry point directly, so it keeps working as the splash callbacks are reorganised.

At present, type 0 passes the target to the static ContentLoadingProgressBar.OooO00o. That name tells nothing, and the companion runnable uses an equally opaque OooO0O0 for show. The fallback branch, which catches every type not otherwise matched, calls stepProgress on `SplashActivity$onServiceUnavailableCallback$1`. Other dispatchers are moving their splash handling onto SplashActivity itself: ListenerAdapter.onRetry, IndexedRunnable, DispatchRunnable4 and CallbackDispatcher2. Once that nested callback class is gone, this file would no longer compile, so the import has to go. I'll call SplashActivity.runSplashStep, the same entry ListenerAdapter.onRetry uses, and cast to ContentLoadingProgressBar before calling hide().

Edge cases: both calls now dereference the target. A null target would throw NullPointerException at the cast or at the !!, where before it was only passed along as nullable. Callers probably never post with a null target, but that still needs a look. Tests should pin down three things. Type 0 actually hides the bar. A type outside the explicit cases runs exactly one splash step on the given activity. Case 7 still calls PaymentBankActivity.runInitViewTipHeight.